The Realm lookup helpers in FriendRequestQueriesKt (and similar helpers such as those in StorySubsetUtilsKt) put the query result into a throwaway local variable and then return it straight away. This adds noise and makes the helpers harder to read. They should return the cast findFirst result directly, and their behavior must not change.

Each of the two FriendRequestState lookups does the same steps. It checks the parameter with Intrinsics.checkNotNullParameter, builds a RealmQuery with realm.where(FriendRequestState.class), and filters with equalTo on "fromUserId" or "id". It then casts findFirst() into a local friendRequestState and returns that local on the next line. The local serves no purpose, so I return the cast expression directly. This is purely a readability cleanup. I also drop the local rather than rename it, because a better name would still leave a redundant assignment.

Semantics stay identical. findFirst() can still return null when nothing matches, and the cast passes that null through exactly as before. The argument checks, the query construction and the filters are untouched. The same pattern shows up in StorySubsetUtilsKt's lookups, and probably in other query helpers, so those should get the same treatment for consistency. Any existing tests should pass unchanged. The tests that matter assert that a matching fromUserId or id returns the stored object and that a missing one returns null.